In the rate prompt, a second star tapped during the short delay after the first one is still acted on. The result can be two feedback dialogs, or a Play Store launch on top of feedback. Only the first tap should count, giving exactly one outcome per prompt.

Tapping a star on the rate guide does not act at once. It schedules the follow-up after a short delay: low stars open the LKRateFeedbackDialog, and high stars open the Play Store and retire the prompt. Nothing stops a second tap from scheduling a second follow-up while the first is pending. A quick 2 then 5 can therefore produce both a feedback dialog and a store launch. I would rather latch on the first tap and ignore later ones than cancel and reschedule. The first choice is what the user committed to, and rescheduling would let fast tapping keep pushing the outcome back. The guard has to cover every star view, not only the two the test uses.

The test should tap star 2 and then star 5 right away, advance the clock by 1000, and pin three things: exactly one feedback dialog is shown, no activity is started, and `finishes` stays empty.